The string-list loader hangs on some resource files. If the last line of a list resource has no line ending, or the file holds fewer entries than the count on its first line, reading never finishes. Such files are easy to produce with ordinary editors. A final line without a line end should be read as a normal entry. A file that runs out before the count is reached should fail with an I/O error instead of hanging, and the resource stream should be closed either way.

The private `readLine` in `ScriptLoader` reads byte by byte and stops only on CR or LF, or returns "&" early. A -1 from `read()` is neither of those, and it is not a space, so it appears to go into the buffer while the loop keeps going. Once the stream is exhausted, nothing can end the loop. A trailing line without a newline therefore never returns. When the list is short, the `while (k<n)` loop in `readStringArray` keeps asking for lines that never come. That matches the hang.

I'll treat -1 as a line terminator so the last line comes back as it is. If the buffer is still empty when the stream ends, I'll throw `EOFException`, because returning "" there would be counted as a blank line, skipped, and requested again forever. One edge case: spaces are never written to the buffer, so a final space-only line with no newline also ends in `EOFException`. The '&' check runs first, so it still works at end of stream. An empty resource now fails when the count is parsed rather than hanging. I'll put the body of `readStringArray` in try/finally so the stream is closed on the early `null` return for a count of 0 and when the exception propagates. Today the null return skips `close()` entirely. A missing resource still leaves `inputStream` null; I'm not changing that here.

The test should load one resource whose final entry has no newline and check that the entry is returned. It should load a second resource with fewer lines than its count and check that the reflective call fails with an `IOException` as the cause. A timeout keeps the test from hanging if the fix regresses.